The global dependency entry point still lives at `app.webauth.ComponentProvider`, which wrongly ties app-wide DI to the web-auth package. Move call sites such as `MailAppProvider` onto the app-level DI accessor in `app.di4` so all code gets its component from one consistent place.

`MailAppProvider` reaches its dependencies through `ComponentProvider.get()` from `app.webauth` in two places. `onCreate` injects itself via `getMailComponent().inject(this)`. `waitForCache` checks `getDebugSettings().isStrictModeEnabled()` before guarding against blocking on the main thread. The accessor's package says web auth, but what it hands back is the application's component, and many other classes (job services, workers, settings fragments, ENS code) use it the same way. The fix is a mechanical rename to `app.di4.AppComponent`, keeping `get()`, `getComponent()` and `appComponent` unchanged so that no call-site behavior shifts.

I'm not adding a forwarding shim under the old name. That would leave two ways to reach the same graph. Every caller, Java and Kotlin, has to switch in the same change, or the build breaks. I still need to check that `AppComponent` exposes each of those entry points. A test should confirm that the provider still injects on `onCreate` and that the strict-mode main-thread check in `waitForCache` behaves as before.